The game screen (TroChoiScreen) has no Robolectric test yet. A new test needs to play a full round, win it and replay it, but the shared screen-test setup gets in the way. Animations from nineoldandroids carry over from earlier tests on the same thread. The fake media player also reports sounds far shorter than a game round. Each test should start as clean as a fresh app launch, with sounds that last long enough to play through a round.

Right now the @Before setup in ScreenTestBase pauses ShadowChoreographer, swaps in a file-descriptor transform and makes every MediaPlayer report a 500 ms duration. That is fine for short menu screens. The game test, though, needs the background music still playing well past its first few hundred milliseconds, so I'm raising the reported duration to 60000. Otherwise the sound probably counts as finished long before the round is over. The other problem is nineoldandroids. ValueAnimator keeps its running animations and its sAnimationHandler in per-thread state. Robolectric reuses the thread but gives each test a new main Looper. A handler carried over from a previous test would then be bound to a dead Looper, and animations left over from that test would still be running.

ValueAnimator.clearAllAnimations() empties the animation lists. But the library exposes nothing that drops the ThreadLocal handler, so I'm reaching it by reflection and calling remove() on it. That lets the next animation build a fresh handler on the current Looper. Because of the reflection, recordSounds now needs to throw Exception. The new test should check that a round runs, is won and can be replayed, which also checks that timers and animations behave the same across tests.